The health food mall fragment caches its exposure dispatcher once for the whole fragment. If the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the dispatcher is still tied to the old view's lifecycle scope. That scope is already cancelled, so exposure tracking silently stops. Exposures should keep being reported for every view the fragment creates.

Today exposureDispatcher is a lazy property that captures viewLifecycleOwner.lifecycleScope on first read. cmsExposureSink is lazily built around it. A fragment outlives its views, so after onDestroyView and a new onCreateView the lazy still returns the dispatcher bound to the dead view's scope. Any work launched there is probably dropped. I can't reset a Kotlin lazy, so I'm replacing it with a custom getter. The getter keeps the current dispatcher together with the LifecycleOwner it was built for. It reuses the cached dispatcher when there is no view right now, or when the stored owner is identical to the current viewLifecycleOwner. Otherwise it builds a new one on the current owner's scope and stores both. The view-null branch means late calls between views still reach the previous dispatcher, without touching viewLifecycleOwner, which would throw then. A first read with no view still throws, as before.

cmsExposureSink becomes a getter that wraps the current dispatcher each time it is read. This stops it holding a stale dispatcher, but it also means a new wrapper on every read. Callers that register or compare the sink by identity probably need a look. A test should destroy and recreate the view and assert that the dispatcher changes and runs on the new scope. It should also assert the dispatcher stays the same within a single view.